The rewards banner reports a points click to its listener when nothing was clicked. It does so when redeemable rewards appear, or when points can cover a catalog item. That name misleads anyone implementing the listener. The callback should say what actually happened, so that callers handle it correctly.

In RewardsBanner, two branches call listener?.onPointsClick() from a LaunchedEffect keyed on true. The first is the branch that shows rewards. The second is the points branch, when the catalog is non-null and some entry's pointsCost is at or below points. Because the key never changes, each effect fires once per entry into composition, not on user input. So "click" is the wrong word for this event. HomePresenter implements it by calling view.showPoints(), and the listener interface in RewardsBannerComposable declares it. A separate click callback would be a larger change that nothing asks for. A rename to onRedeemableRewardsShown fits the real trigger, and the firing rules stay the same.

The rename has to reach the interface, HomePresenter's override and the fake listener in ComposablesTest. Other implementors probably exist and still need a look. A test should check that the callback fires once when rewards show. It should fire only when some catalog cost is no more than points, and never for an empty or null catalog.